Edits in the hotel passenger form are not reliably written back into the passenger model. The binding's listener fields hold a different listener type, so this updater is never the one called. The updater also refers to a holder field, a gender-reading helper and a listener contract under names that no longer match what the rest of the project provides. Gender, first name, phone area code, phone number and last name changes should all reach the bound passenger, and still be dropped when no passenger is bound. Otherwise a booking can go out with stale traveller details.

The updater takes a HotelPassengerBinding2 holder and an index. In onChange() it switches on the index, reads one widget value and writes it into the holder's passenger. Index 0 is gender, 1 is first name, 2 and 3 are the phone area code and number, which go into the passenger's contact. The default branch handles last name, read from holder.passportInput. That widget choice looks odd and deserves its own look later. Every branch checks that the passenger is non-null before writing, and the phone branches also fetch the contact, so nothing is written when nothing is bound. The class implements InverseBindingListener and reads holder.passenger and CvGender.readGenderType. Those names probably no longer line up with the holder and helper classes, and the binding's five listener fields are typed as HotelPassengerListener rather than this class.

The fix is to make this class the one the binding uses and to align its references. The binding's onGenderChanged, onFirstNameChanged, onPhoneAreaChanged, onPhoneNumberChanged and onLastNameChanged fields should construct PassengerFieldUpdater with indices 0 through 4. The updater itself should implement c4.f_2, whose single method is a(). The interface's name is unclear, but it is probably what the binding machinery calls. The updater should also read holder.mPassenger and use CvGender.getGender. I'd rather not keep a parallel listener class or an adapter, because two near-identical write-back paths would drift apart again. Each branch's null handling and choice of target field stay as they are.

Other call sites still need checking. Anything that calls onChange() on these listeners, or refers to HotelPassengerListener, probably has to move to a(). A test should build the binding with a passenger and fire a() for each index. It should check that the matching field changes, that the phone values land in the contact, and that with a null passenger, or a passenger with no contact, nothing is written and nothing throws.